The Yessign connection screen picks its certificate storage media ID with the bare numbers 101 and 1401, depending on whether the SD-card-only setting is on. The certificate-import screen does the same. Nothing in the code says what these values mean or ties them to the library's own definitions of certificate storage locations. This makes mismatches easy to introduce. I want both screens to use the library's named storage locations instead.

Right now, ConnectToYessignApp sets mMediaID to 101 when EnvironmentConfig.mSDCardOnlyUse is true and to 1401 otherwise. The nearby comment explains the choice, but the numbers stand alone. XecureSmartCertMgr exposes mCERT_LOCATION_SDCARD and mCERT_LOCATION_APPDATA, which probably hold these same values. I want to reference those instead of duplicating them. If the library ever renumbers its locations, the sample follows without edits. I'm not adding a local constant here, because that would just copy the magic numbers into another place. I still need to confirm that the two fields really equal 101 and 1401 so that behaviour does not shift.

The condition on mSDCardOnlyUse stays as it is. Only the values it assigns change source. ImportCertificateToYessign has the same branch, so it gets the same import and replacement. A test should check that each flag state still yields the same media ID as before on both screens.